The notes screen (txtfile) shows garbled text when it opens. It decodes the bundled notes asset as BIG5, but the asset is UTF-8, and txtfile1 already reads it as UTF-8. The editor should show the asset's Chinese text correctly, and the notes saved on pause should round-trip in the same encoding.

Today, when the screen is created, txtfile opens the NOTES asset and wraps it in an InputStreamReader with the "BIG5" charset. It then reads it line by line into a StringBuilder for the editor. The asset is UTF-8, the same file txtfile1 decodes as UTF-8 when it builds the song list. So every multibyte character comes out as mojibake. The fix is to decode with "UTF-8" so both readers agree. I am not re-encoding the asset to BIG5; other code depends on it being UTF-8.

The onPause writer is an OutputStreamWriter with no charset, so it uses the platform default. On Android that is UTF-8, which now matches the reader. I only need to correct the comment that contrasts it with BIG5. Mode 0 still truncates the file on each save.

A test should open txtfile and check that the editor starts with the known Chinese asset prefix. It should then set Chinese text, pause, and read back the saved file as UTF-8 bytes to confirm the round trip.